The screen with two choices (call history and the Home_Activity hub) calls its ad, progress-dialog and permission helpers by unclear names such as f_2, w2.a_2, m_2 and androidx.core.content.a_2. These do not match the public API of the Mobile Ads SDK, KProgressHUD or AndroidX that the project depends on. The class is hard to read and probably won't build against those libraries. I want it written against their real public types and methods, with no change in behaviour. Each choice should still wait for the interstitial attempt before opening its screen, and the storage and settings permissions should still be requested.

Right now launchWithAd builds a progress HUD through a chain of unclear calls, sets its progress to 60, builds an ad request and loads an interstitial with AdConfig.interstitialAdId. Both callbacks dismiss the HUD and start the target intent. On failure the callback logs the error and clears the interstitialAd field. On success it stores the ad and shows it on this activity if it is non-null. In onCreate, on API 23 and up, any of three permission checks returning nonzero triggers one request for all three names with request code 10.

The logic is fine. The problem is that every library touchpoint uses a name that is not the library's public one. w2.a_2 is really InterstitialAd, w2.b_2 is InterstitialAdLoadCallback, m_2 is LoadAdError, and com.google.android.gms.ads.f_2 with its builder is AdRequest and AdRequest.Builder. The kprogresshud f_2 is KProgressHUD. On the AndroidX side, content.a_2.a is ContextCompat.checkSelfPermission and app.a_2.k is ActivityCompat.requestPermissions. The callback methods a and b have to become onAdFailedToLoad and onAdLoaded. If they don't, the anonymous class does not override anything and the SDK never calls it.

I'm mapping each name one for one and leaving the structure alone. I could move the load into AdManager or add a full-screen content callback, but both would change timing and behaviour, and that is not the task. Home_Activity and Bank_service_activity have their own copies of launchWithAd, and truecaller_Menu_Activity has loadAdThenStart. Those get the same treatment, with the same types, InterstitialAd.load, dismiss and show, so the screens stay alike. The menu activity also moves from AdConfig.g to AdConfig.interstitialAdId.

I'm keeping the order in the success path: start the intent first, then show the ad over it, guarded by the null check. The failure path keeps nulling the field. The permission condition stays as three checks against 0, joined by OR and gated on SDK_INT at least 23. The request still passes all three names with code 10, because this task is only about naming, not about how permissions are handled.

Several calls in the chain still have short unclear names: m("Ad Loading..."), n(100), l(false), o(60), and adError.c() in the log line. I'm not sure of their public equivalents, so I'm leaving them as they are. They still need a look against the KProgressHUD and LoadAdError APIs to confirm they resolve, because a wrong guess would break the build. The explicit @Override on both renamed callbacks helps here, since the compiler will flag any signature that doesn't match InterstitialAdLoadCallback.

A test should pin down a few things. The class must compile against the real SDKs. When the load fails, the HUD is dismissed, the intent is started and interstitialAd ends up null. When the load succeeds, the HUD is dismissed, the intent is started and show is called with this activity. No screen opens before one of the callbacks runs. On API 23 and up with any one permission missing, the system receives a single request for all three names with code 10.